When background music is started with looping on and the user records with headphones in, the music is mixed into the recording only on its first pass. The player keeps playing the track round and round, but once the end is reached the recording carries no more music, so longer clips go silent partway through. Looped music should be mixed into the recording on every pass, for as long as it plays. A test should cover a short looped track and prove the mix repeats across several passes.

Today `MusicPlayer` sets the `MediaPlayer` to loop and registers an `OnCompletionListener`. When looping is on and a decoder exists, that listener calls `decoder.rewind()`. The decoder is what feeds PCM into the recording mix, so the plan is that each time playback wraps, the decoder wraps as well.

That plan cannot work. A `MediaPlayer` with `setLooping(true)` never reports completion; it just starts the track again. The listener therefore never fires in the looping case, which is the only case it handles. The decoder reads to end of stream once, sets `outputEos`, and after that has nothing to give. The headphones get the music on every pass, but the recording gets it only once.

So the decoder has to notice its own end. In the read path, just before `decoder.decodeNext()`, I check `looping && decoder.outputEos` and call `decoder.rewind()` there. The completion listener goes away, because it never ran for looping playback and there is nothing else for it to do. I could try to follow the player's position and watch for it wrapping, but that means polling and comparing timestamps against the player's own loop timing. Rewinding when the decoder hits end of stream depends only on the decoder, and it keeps the mix going even if the player and decoder drift slightly. I still need to confirm that `rewind()` clears `outputEos` and resets `ready`. If it does not, the check would rewind again on every call.

For edge cases: without looping, nothing changes. The decoder stays at end of stream and `decodeNext` simply stops making data, as it does now. Rewinding before `decodeNext` means the same call that sees end of stream starts reading from the beginning again. That call can still return null while `ready` is false, which the caller already handles. A track shorter than one encoder chunk would wrap many times in a row, and that should be harmless.

Testing this under Robolectric takes some setup. The shadow extractor used in the test records seeks in `lastSeekUs` but does nothing else with them. The stock `ShadowMediaExtractor` probably also ignores them for reading and keeps advancing its per-track read positions, so a rewind would not bring any data back. I extend the test's `SeekingExtractor` so that a seek to 0 also fills the private `trackSampleReadPositions` array with zeros through `ReflectionHelpers`. That makes a rewind really restart the read. Seeks to other positions only keep their current recording behaviour.

I also refactor the test class. Track creation moves into a helper that takes a name, a sample rate and a PCM size, keeping the left 3000 / right 1000 stereo pattern. The decoder registration stays in setup. The setup for headphones, the capturing encoder and the preview moves into a helper that returns the encoded chunks, so the existing mixing test and the new one can share it. The new test uses 88200 bytes of stereo PCM at 44100 Hz, which is half a second. The test comment takes that as about 86 encoded chunks of 256 samples per pass. The test starts looped music and then recording, and waits until more than 3 × 86 chunks carry the mixed value. Three passes' worth of mixed chunks cannot come from a single pass, so this pins down that the rewind happens and the music keeps coming.